When the player opens The Impossible Dash from the games menu, the detail screen shows its title as "The Impossible Dashboard", which is wrong. The screen should show the game's real name, "The Impossible Dash", so it matches the image and the game it opens.

The click handler in TheImpossibleDashLauncher fills the activity's launchIntent with the target class GameDetailActivity, an image, a "text" extra and a "url" extra, then hands it to MenuActivity.openGame. The image and the URL both point at the-impossible-dash, but the "text" extra is hard-coded as "The Impossible Dashboard". That label is probably what the detail screen shows as the title, so the fix is to set "text" to "The Impossible Dash". I leave the image, the URL and the call to openGame as they are. The SharedPreferences local is read and not used here, and it is outside the scope of this fix.

Other launchers probably follow the same pattern with their own hard-coded titles. Those strings need a check for similar typos, and the related changes elsewhere may cover that. A test should start this listener's onClick and check that the intent's "text" extra equals "The Impossible Dash" while the "url" extra keeps its current value.